Every item element in the mod exposes its registered Item through a static holder called `block`, even when the thing registered is an item and has no block at all. Code such as `PaperSwordItem.block` or `TheUnderworldItem.block` reads as if it refers to a block, which confuses anyone equipping entities, writing drops or repair materials, or writing tests against these items. The holder on item elements should be reached by a name that says it is an item, with every caller, tests included, using that name. Behaviour in game must not change.

Today each item element, for example `BlueSwordItem`, declares a static final Item field named `block` carrying an `@ObjectHolder` annotation with the registry id, and it stays null until Forge injects the registered item. Entities such as the paper golem, city resident, triple undead and necromancer read these fields to equip held items and to add guaranteed death drops. Armor and tool materials read them for repair ingredients, and the tests read them to build stacks and call item methods. In the underworld dimension test, `TheUnderworldItem.block` is both put in the player's main hand and used to call `func_195939_a` for the portal placement checks. Nothing is broken at runtime. The problem is only the name, which misleads readers.

I am renaming the field to `item` on the item elements and leaving the annotation and registry ids unchanged. That way the injected objects, the registry lookups in the mod loading test, and all behaviour stay the same. I am not adding a second alias field, because two holders for the same object would keep the misleading name alive. A plain rename also means the compiler flags every place I miss. Fields on block elements probably should keep `block` and still need a look. Armor elements already use `helmet`, `boots` and `legs` and do not need those fields renamed.

The work is mechanical but wide. Every reference to an item element's holder in entities, materials, other items and tests has to switch over. The existing tests already cover the behaviour: portal placement using up one use, failing when the spot above is occupied or the player is not allowed to build, weapon damage and wear, and the `assertSame` registry check against `BedrockSwordItem.item`. They only need the new name, and they should pass without any change to their assertions.